The fireworks applet misbehaves when a page leaves out optional parameters. A missing new-window, text-order or sound parameter makes start-up fail instead of falling back to the default. Streams are left open when a read fails. The wait for the splash image can hang even after the image has fully arrived. In scrolling text mode, the last columns of each line are never drawn before the next line starts. The applet should start cleanly with any optional parameter absent, free its streams on error, stop waiting once the image is complete, and scroll every line in full.

Today the init code calls `equalsIgnoreCase` on whatever `getParameter` returns. When the page omits the parameter that sets `openInNewWindow` or `textFirst`, the receiver is null and init throws. The fix I prefer is to flip the comparison so the decoded constant is the receiver. `equalsIgnoreCase(null)` returns false, so an absent parameter leaves both flags false. I'd rather do that than wrap each call in its own null test. The audio `href` case is different, because the value is kept and passed to `getAudioClip`, so there I add an explicit `href != null` check and otherwise leave the clip unset. The `fireworkCount` parse right after still needs its parameter present; I'm not changing that here.

In the two loaders, the catch blocks for `IOException` drop the buffer or return without closing `is` or `dis`. I close them in the catch as well. For `is` I wrap that close in its own try so a second failure is ignored. For `dis` I still need to confirm that the enclosing method lets an `IOException` from the close propagate, or else guard it the same way.

`drawImageWhenReady` spins on `imageReady` alone. If that flag never flips, the synchronized method keeps yielding and sleeping 8 ms forever. I'll also leave the loop once `checkImage(splashImage, this)` reports `ALLBITS`, which is a masked test on the flags like the one the draw applet now uses. Finally, in display mode 3, `fontIndex` resets to `fontCount-1` as soon as it is `<=1`, so indices 0 and 1 are never drawn. I'll change the test to `<0`.

Tests should cover init with each optional parameter missing, the splash wait returning for a fully loaded image, and a scroll cycle that reaches index 0.